The selection grid adapter builds its preview sale line differently from the other product adapters. It reads the current order, the tax percentage and the line discount through its own accessors. Its discount comes from the current record's discount instead of the customer's price level. The other sale adapters are being moved to a single shared way of reaching the current ticket and the tax rows. This adapter should match them, so the same product shows the same preview price, discount and tax wherever it is listed.

Right now SelectionAdapter2 gets the order from getSaleManager().getCurrentOrder(). For discountable products it sets the line discount from order.getCurrentRecord().getDiscount(). It finds the tax by calling getTaxes().indexOf(taxid) and casting the row to Tax. The adapters alongside it (SelectionAdapter, SaleGridAdapter, SaleGridAdapter2, SaleGridAdapter3) are all switching to getStore().getCurrentTicket(). Their discount becomes getCurrentRecord().getPriceLevel(). Their tax lookup becomes getDataManager().getSupplierTable().indexOfCode(...), reading the row from getItems() as a Discount. If this adapter keeps the old path, its preview disagrees with the rest, so I'm aligning it. That also means swapping the Tax import for Discount.

The name getSupplierTable is unclear for a tax lookup. The other adapters' comments treat it as the table of rows keyed by tax id that carry a percent. I'll follow that rather than invent a separate accessor. I'll keep this adapter's defensive handling. It only reads the row when posiva >= 0, and it catches parse failures so the tax stays at 0. SaleGridAdapter3 and ProductAdapter index without a guard, but I won't bring that stricter behaviour here. The discountable test still uses Integer.parseInt(product.getIsDiscountable()) > 0, so a non-numeric flag still throws as it does today.

A test should check a few cases. A discountable product gets the current customer's price level as its discount, and a non-discountable one gets "0". A known tax id copies that row's percent onto the line. An unknown tax id or an unparsable percent leaves the tax at 0 without crashing the grid.